The stats tests open a screen by navigating away from the home route almost at once. They do not wait for the home screen to finish taking in its live-results ticker. That background work can race the next screen and make the results tests flaky. The test should leave home only after it has settled. The expected live-results heading should also match the full election description, "LIVE: 2014 National Election RESULTS FOR".

Right now `open` builds MainActivity with `setup()` and then calls `navigateTo(route, args)` straight away, followed by a single `idle()`. The home screen is the first route, and it is probably still loading its ticker when that happens. Its late work can land after navigation and disturb the fragment under test. I want a bounded wait before navigating: loop with short sleeps and idle each time. Count the consecutive passes on which a `LiveResultsBar` exists anywhere in the decor view, and reset the count to zero whenever it is missing. Stop once 40 passes in a row see it, or after an 8 second deadline, whichever comes first.

To find the bar I need a small recursive walk over ViewGroups that checks `isInstance` against a given type. It returns true on the first match. I could reuse `StartApp.settle`, but that compares visible texts. A ticking countdown keeps changing the text, which is why it now masks digits. I want the specific bar to be present, not the whole screen to be quiet. The deadline stops the loop from hanging if the ticker never appears. In that case `open` just goes ahead, as it does now. Separately, the live-results test's expected description now includes "Election", matching the fuller heading. The test should still confirm that `partyResultsSection` loads without seats and that a timed refresh changes `lastUpdated`.